The chart reader's record model uses misleading names. Entries in a feature's FSPT field (pointers to spatial records) are called "soundings", with a "flag" and a "quality" byte. The four 5-byte pointer-control fields (FFPC, FSPC, SGCC, VRPC) are generic "A/B/C/D" types, and a feature's two controls appear as "position" and "quality" info. Anyone reading or extending the S-57 parsing code is misled about what these bytes mean. Names should follow the S-57 field semantics. Parsing behaviour and byte layouts must stay exactly as they are.

Right now the parse method for a feature's spatial-reference field is parseSoundings, and it returns SoundingRecord objects. Each entry is 8 bytes. One byte is stored in flag. Next comes a 24-bit key, read with readUInt24, and the offset then advances by four. Then come direction, ringType and quality, and finally flag and key are combined through packFlagAndKey. The result ends up in FeatureRecord.spatialRefs. Nothing here is a sounding. These are FSPT pointers: the first byte is the target's record name, and the last byte is the mask. The feature record also holds positionInfo and qualityInfo, typed RecordA and RecordB, and the vector record holds pointerControl and coordinateControl, typed RecordD and RecordC. All four are the same 5-byte shape: an update-instruction byte followed by two 16-bit values, an index and a count.

The names are the problem, not the logic. So I plan a pure rename that leaves every read, offset and size alone. I considered folding the four identical RecordLayouts classes into one control type, since they share a layout. I am not doing that. Keeping four distinct types ties each one to its S-57 field (FFPC, FSPC, SGCC, VRPC), so the compiler still stops a spatial control being stored where a feature control belongs. It also keeps the change a mechanical rename and not a restructuring.

In this file the renames are as follows. SoundingRecord becomes SpatialPointer, with flag becoming recordName and quality becoming mask. parseSoundings becomes parseSpatialPointers, and its locals and doc comment change to match. The spatialRefs array takes the new element type. positionInfo and qualityInfo become featurePointerControl and spatialPointerControl. The mapping needs care: the old RecordA slot is the feature pointer control and the old RecordB slot is the spatial one. The cleanup loop that nulls these fields per record also has to use the new names. The vector record's fields keep their names and only take the renamed types, VectorPointerControl and CoordinateControl.

Other files have to change with this one. RecordLayouts gets the new class names, the fields updateInstruction, index and count, and size constants with descriptive names. RecordReader's four readRecordX methods get matching names. RecordParser's locals follow as well, and its opaque entryIndex variables become fridIndex and foidIndex while I'm there. Any other caller of parseSoundings, the old size constants or the old field names probably needs updating too, and I'll search the project for them. I should avoid blind textual replacement of common words like "position", because it could rewrite unrelated comments. I'll read over any comments the search touches.

There are edge cases I must not disturb. The entry count is still (fieldLength - 1) / 8. The rule in the doc comment still stands: a 17-byte field gives two pointers and an 18-byte field is rejected. The allocation guard around the array creation stays in place. The index and count values are still read as unsigned 16-bit and cast to short, so values above 32767 still come out negative. The new names do not change that.

A test should check that parsing is unchanged. Give parseSpatialPointers a 17-byte FSPT field and assert that it returns two entries. Each entry's recordName, direction, ringType and mask should come from the expected byte positions, and key should equal packFlagAndKey(recordName, the 24-bit value). A size-18 field should still be rejected. Each RecordReader method should read the update instruction from byte 0 and index and count from the next two 16-bit slots, including a value above 32767.